Phone-number format checks in the registration, password-recovery and web-login screens call an unclear helper, `acm.a`, whose purpose is not obvious from its name. These checks should go through a clearly named validation utility, so readers and maintainers can tell at a glance what is being validated.

`RegistActivity` validates the phone number in two places: before requesting a verification code and before submitting registration. In both, after an empty check it calls `acm.a(phone)` and shows "手机号格式不正确" if that returns false. The same pattern appears in `FindPwdActivity` and in the login path of `NewWebViewHostActivity`. The name `acm.a` says nothing about what it checks, and that makes these flows hard to read. I want every caller to go through one descriptively named entry point: `FieldValidateUtil.isPhoneNo` in `com.qd.pay.common.utils`.

I am only swapping the import and the call sites, not adding a local helper in each activity. The branch order stays as it is, with the empty check first, then format, then the code checks, and so do the toast texts. The important part is that `isPhoneNo` accepts and rejects exactly what `acm.a` did. A test should pin that down for valid 11-digit numbers, wrong lengths, and non-digit input. Any other users of `acm` still need a look.